When forwarding a message, the recent-chats list and the forward confirmation take the name and avatar from the conversation's own stored columns rather than from the contact. The list rows and the dialog should show the contact's current name and thumbnail, so users can tell who they are forwarding to.

Today, tapping a row in FragmentRecentChats calls showForwardDialog with the name and image URL taken from the cursor's conversation_name and conversation_image_url columns. ForwardListAdapter renders its rows from those same two columns. To use contact data instead, both places should read CONTACT_NAME and CONTACT_THUMB. I'm changing the click handler and the adapter together so the row and the dialog always agree. The other arguments stay as they are: conversation_id, the "appid" literal, conversation_mo, and the two server columns.

getColumnIndex returns -1 for a missing column, so this only works if the cursor from queryRecentConversations actually projects CONTACT_NAME and CONTACT_THUMB. I still need to check that query, probably a join against the contacts table. The adapter calls thumb.trim(), so it would throw if a contact had no thumbnail; I should check whether the query can return null there. A test should confirm that the dialog receives the contact's name and thumb, and that rows and dialog match for the same conversation.